Screens like this family-group search page have to cast every `F.id(...)` result back to `F` before calling `text` or `image`. Every call site writes `((F) F.id(...))` and imports `fay.frame.fast.F`, which is noisy and easy to get wrong. Calls such as `F.id(...).text("查询")` should chain directly, with no cast, and behave exactly as before.

Right now this activity imports `fay.frame.fast.F` and wraps each lookup as `((F) F.id(...))`. It does this to set the title text "查询" on `public_title_name` and to load `mapCode.get("imagePath")` into each code button's image. Elsewhere, `F.id(...).getTextView()` already works without a cast. So `F.id` probably returns a broader type that lacks `text`, `image` and `clicked`, and that gap is what forces the casts. I'll drop the import and the casts here, and likewise in the other search, update and barcode activities, so the calls chain directly. With the import gone, `F` has to resolve to a helper whose `id` returns something exposing those methods. It probably comes through `BaseActivity` or the package, and I still need to confirm that.

The `S` import, the button tag holding the position, and the click wiring stay as they are. The check is that every activity touched compiles without the old import. After that, the search screen should still show "查询" as its title and load each code's image, and tapping a button should still select the right code.